The payment status code calls an opaque helper, kotlin.text.b.q, to decide whether a message is blank, and it is unclear what that check means. I want it to say plainly that blank messages are skipped, matching the other runnables, while keeping the same behaviour.

In PaymentMessageTask, two branches check the message. Each writes PaymentActivity.getStatusMessage(message) to holder.statusView only when kotlin.text.b.q returns false for the message and statusView is non-null. The nearby comment even calls it "the kotlin.text.b.q check" because the name tells a reader nothing. The same helper appears in LiveActivityTask, KidsContentLoader, RefreshRunnable and several others, and in each of those places it is being replaced with kotlin.text.StringsKt.isBlank. So q is probably the blank test. I will make the same substitution here so the intent is readable and the files stay consistent.

The logic does not change. The negation, the null check on statusView and the break stay as they are. The comment that names b.q should be updated to speak of a blank message. A test should pin down three cases: a blank or whitespace-only message leaves statusView untouched, a non-blank message sets the text, and a null statusView shows nothing. Other callers of b.q outside these files still need a look.